In the image viewer's single-tap handler, the viewer activity is held in a one-letter local named `v`. In Android code a bare `v` usually means a View, so the name misleads anyone reading the tap logic. The local should get a name that says it is the hosting viewer activity. The header toggle and auto-hide behaviour must stay exactly as it is.

Today `onSingleTapConfirmed` copies the `viewer` field into a local `v` and then does its work through it. It cancels the pending `viewerHelper` callback on the header. If the header is visible, it calls `enterFullscreen`. Otherwise it shows the header, sets the stable, hide-navigation and fullscreen layout flags on the decor view, and re-posts `viewerHelper` with a 2000 ms delay. The logic is fine. The trouble is only the name, because `v` reads like the View parameter that click callbacks normally take, even though it is the activity.

I am renaming the local to `host` and keeping the local rather than dropping it for `viewer`. The local is a single read of the field, and keeping it changes nothing about which object is used, so every branch, flag, and the 2000L delay stays identical. This is one of several naming cleanups across the adapter, the SAF helper and the storage holder, so other files change too. No behaviour changes here, so no new test is needed. An existing tap test should still see the header toggle and the delayed hide re-armed.